Several methods in the brush editor are hard to read because of their local names. The solid-color argument of changeBackground is called TextColor although it tints the frame image. onActivityResult takes i, i2 and intent. trimTransparentBorders stores x and y bounds in variables called top, left, bottom and right that do not match what they hold, so it needs a comment to explain the mismatch. I want these names to say what the values are, so the code can be read without decoding it. Behavior must stay exactly the same, including the crop result and the activity-result handling.

This is a naming cleanup in the brush editor, and nothing about behavior should move. changeBackground takes a single color string and an array of gradient stops. If the string is non-null, it is parsed with Color.parseColor and applied as a color filter on imgframe. Otherwise the gradient path runs. That path pulls the bitmap out of imgframe's drawable when it is a BitmapDrawable, through a local called bitmapDrawable2. The first parameter is named TextColor, capitalized like a type and suggesting text, when it is really the frame's tint. I'll call it color. The local becomes bitmapDrawable, since there is no first one for the 2 to count from.

onActivityResult has the standard Android signature, but its parameters are named i, i2 and intent. The checks against 112, RESULT_OK and requestCodePick read much better as requestCode, resultCode and data, so data.getData() replaces intent.getData(). The existing comment says there is no return after finish(), so the pick branch is still evaluated and cannot match because requestCodePick is 1. That stays true and stays documented, because I'm only renaming. The MediaStore cursor logic and its catch-and-toast fallback are also left alone.

The real motivation is trimTransparentBorders. It scans every pixel and tracks the extremes of those with non-zero alpha. The variable named top holds the smallest x, left holds the largest x, bottom holds the smallest y and right holds the largest y. A comment exists only to warn about this, and the final createBitmap call (top, bottom, left - top + 1, right - bottom + 1) is correct but looks wrong at a glance. One option is to remap the names to real edges, with left as the smallest x, top as the smallest y, and so on. That would mean reordering every comparison and the crop arguments. It is easy to get subtly wrong, and it is still ambiguous about whether right is inclusive. LifeActivityEditor's version of this routine already uses smallX, largeX, smallY and largeY. Adopting those names keeps the two editors consistent and maps one to one onto the current variables, so each line changes only by name.

The edge cases have to survive the rename exactly. The initial values start out of range: smallX at the width, largeX at -1, smallY at the height and largeY at -1. The first visible pixel therefore overwrites all four. If no pixel has alpha, largeX stays -1, below smallX, and the guard returns null. The guard becomes largeX < smallX || largeY < smallY, which is the same test under new names. The inclusive +1 on both dimensions stays. I'll rewrite the comment to drop the explanation of the mismatch and keep the worked example.

Related renames elsewhere follow the same idea. LifeActivityEditor's x2 loop variable becomes x, and the onColorSelected and onFontSelected arguments become position, since they are indices. ActivityEditor's tab builders get descriptive names. StringUtils.concat and ActivityOutput's save/share methods get clearer parameters. None of these should change call sites, because Java parameter names are not part of the signature. I still want to look over the remaining callers to be sure nothing relies on the old method names that LifeActivityEditor changes.

A test for trimTransparentBorders should pin the current results. In a 10x10 bitmap whose only visible pixels are (2,3) and (5,7), the crop should start at (2,3) and be 4x5. A fully transparent bitmap should return null. A single visible pixel should give a 1x1 crop. For changeBackground, a non-null color should still win over a non-null gradient array.